The inbox route content currently sits as kind 0 inside this pane-oriented ComposeScreenLambda. It belongs with the home-screen lambda in app.flow, which already handles the home destination. Moving it there keeps each lambda class focused and makes the home graph's screen content easier to find.

Right now this class's invoke switches on kind. Kind 0 reads only the composer from p3, remembers a TaskCallbackAdapter around the onTask callback held in second, and builds a new one only when onTask changes identity or nothing is stored yet. It then calls s0_2.j with first as W.f_2. The else branch handles the pane, with p1 as the pane scope. I want kind 0 to live in app.flow's ComposeScreenLambda next to kind 1, since both draw home-graph screens over the window's adaptive info in first.

I am moving the branch unchanged. The composer group key, the changed-or-empty check that keeps the callback stable across recomposition, and the s0_2.j arguments all stay as they are. Here only the else branch remains. The app.flow class needs an explicit kind 0 case ahead of its check(kind == 1), plus typed casts to j9.p_2 and an s0_2 import. Nothing seems to construct kind 0 directly, but I'll still grep for constructions that pass 0 to this class. A test should confirm that kind 0 keeps the same callback instance across recompositions while onTask is unchanged.